The `prepareAsDeclared` function takes a parameter named `setCookie` but exposes it as `cookies` on the response scope. This mismatch is confusing, and it probably differs from the naming used by related callers. The parameter should be renamed to `cookies` so the naming is consistent and reads clearly.

Right now `prepareAsDeclared` takes `headers`, `setCookie`, `bodyBytes` and `onResponse`, and it builds an anonymous `ResponseScope<Any>` whose `cookies` property is initialised from `setCookie`. The `setCookie` name echoes the Set-Cookie header, but the value is simply the list of `Cookie` objects the scope reports as `cookies`. Renaming the parameter to `cookies` makes the signature match the property it feeds. It also matches the existing pattern for `headers` and `bodyBytes`, which are already assigned by same-named parameters inside the object.

Inside the anonymous object, `override val cookies: List<Cookie> = cookies` resolves the right-hand side to the outer function parameter, because a local name from the enclosing function takes precedence over the object's own member. That is the same way `headers` and `bodyBytes` already work, so the behaviour is unchanged. Any call site that passes this argument by the name `setCookie` has to change too, and the other changed files probably include those callers. No new test is needed beyond checking that everything still compiles and that the scope's `cookies` still returns the list that was passed in.